The Add Stops screen has several faults. Picking a suggestion from a filtered stop dropdown can load the wrong place. Tapping "use current location" does nothing. A failed place lookup fails silently. Adding a route stop can crash when no stops are selected yet. Redrawing the route can start the stop line from a stale point instead of the origin. The progress dialog can outlive the screen. Coordinates get a comma as decimal separator on some device locales. All of these should behave correctly, because they break stop selection and route drawing for real users.

The worst fault is in the autocomplete listener on aut_stop. It treats the click position i as an index into locationsList, and the comment says this holds because handleLocationsData builds the names list in the same order. That is true only while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset, and position i points into that subset. The user then gets the wrong location. I plan to take the shown item through adapterView.getItemAtPosition(i) and find it with locationsNameList.indexOf. That index does match locationsList, so I can rely on the ordering rule again. I also guard index >= 0 so an item that isn't found does nothing. Rebuilding the adapter to carry the location objects would be cleaner, but it is a bigger change than this bug needs. One edge case remains: if two places share a name, indexOf returns the first one. That stays ambiguous, and I should note it.

The onClick handler checks several view ids but has no branch for use_current_loc_tv, so the tap is ignored. I'll add a branch that sets isCurrentLocation and calls useCurrentLocation(). This follows how the flag appears to be used elsewhere. I still need to confirm the view has this activity set as its click listener. The failure listener in the place-fetch code casts an ApiException and then drops it. The user sees nothing, so I'll show a long toast through CustomToast.

Where route POIs come back with addtoRouteFlag set, selectedStopsList.add(details) assumes the list already exists. The polyline code elsewhere checks selectedStopsList for null, so it clearly can be null here too. I'll create the list lazily right before adding. In the polyline drawing, the stops loop probably uses new_point as the start of each segment. Nothing resets it to the origin before the loop, so a second draw probably continues from wherever the last one ended. I'll set it to originLatStr plus "," plus originLonStr once, right before the loop.

In onDestroy, I'll hide the progressDialog if it is not null, before calling super. This stops the dialog from showing when the screen closes while a request is running. Dismissing would also work, but hide is enough to stop the visible dialog. decimalFormat currently formats with the default locale, so devices that use a decimal comma produce "18,0072000". That string probably ends up in coordinate strings built with "," as the separator, which then break. Passing Locale.US always gives a dot. This needs the java.util.Locale import, and the Javadoc should say the dot is fixed.

For tests, decimalFormat should return a dot-separated value with seven decimals when the default locale is something like German. The most useful behavioural check is that picking the second entry of a filtered dropdown resolves to the matching locationsList element. Smaller checks: route POIs with a null selectedStopsList don't crash, and two draws in a row both start from the origin.